Several trade screens decide whether to close on an HK_DisconnectEvent by switching on bare numbers (207, 208, 210). Nobody reading them can tell what each code means, and they can drift from the codes the network layer sends. The switches should say what each code means.

In TradeQueryActivity the disconnect handler switches on streamtype. Cases 207, 208 and 210 fall through to finish(), and any other code only closes the progress dialog. The same three literals appear in TradeSettingActivity, TradelockActivity, TradeBuySellActivity, IPOTradeActivity, the password activities and others. Some copies mention the numbers in a comment, but none says what they mean. HandlerDefine in common.net.utils is probably where the network layer defines these message codes. Naming MSG_HK_TRADE_DISCONNECT, MSG_HK_TRADE_LOCK and MSG_HK_TRADE_OTHER_LOGIN there would tie the screens to one source. That is better than adding per-class constants or another local comment.

Case labels must be compile-time constants. I still need to confirm these fields are static final ints with the values 207, 208 and 210, or the behaviour changes. The fall-through to finish() and the default branch stay as they are. Each file needs the HandlerDefine import. A test should check that those three codes finish the screen and that other codes don't.